The code uses bare magic numbers where the Android framework provides named constants: a literal -1 for an endlessly repeating spinner, and a literal API level 11 for the pre-Honeycomb volume path. This makes intent hard to read and easy to get wrong. The wanted outcome is identical behaviour with self-describing values.

The loading spinner in VideoPlayerPopup calls setRepeatCount(-1) so that the rotation keeps going until hideLoadingView clears it. That -1 is the value of Animation.INFINITE, but a reader has to know that. Likewise, adjustVolume gates its work on Build.VERSION.SDK_INT < 11, and the comment repeats "API level 11", which is Honeycomb. I replace the literals with Animation.INFINITE and Build.VERSION_CODES.HONEYCOMB and reword the comment to match. Because both constants resolve to the same values, the spinner still repeats forever, and the volume branch still runs only below Honeycomb. The clamping of savedVolume is left alone.

InitActivity builds the same kind of spin animation with -1, so it gets the same treatment to keep things consistent. Other places probably use similar literals and still need a look. Since nothing changes behaviourally, the main checks are that the build still compiles against an SDK that defines VERSION_CODES.HONEYCOMB and that the spinner still loops until it is cleared.